The settings and diagnostics dialogs don't match the oil dialog. Their button captions (save, cancel, the +/− steppers, fan research, close) and their titles should look the same as the oil dialog's bold SAVE/CANCEL buttons and its letter-spaced header. The dialogs should read as one family. The oil dialog's own CANCEL should also be as bold as its SAVE.

`OilDialog` builds its confirm caption with `inter(14f, 700)`, but its dismiss caption calls `inter(14f)` with no weight. The `inter` signature takes `weight: Int` with no default, so that call probably doesn't compile, and it would not match SAVE even if it did. The style helpers are also moving to lower-camel names, `headerStyle` and `Palette.muted`, and their callers to the existing `spacingEm` argument. Any text I write here has to use those names. In this file, the settings and diagnostics dialogs probably style their captions inline and unevenly. I'll check that before changing their call sites.

I'll add one small private composable per caption and per title at the bottom of the file, and point each dialog slot at the matching one. I'm not folding them into one parameterised helper. Separate helpers let the offset, minimum-brightness and capacity steppers drift apart later without touching each other, and each call site names what it renders. The stepper glyph is the Unicode minus sign, not a hyphen, so it lines up with "+". Each title uses `headerStyle` as the oil header does. Each button uses `inter(14f, 700)`, and I'll fix `OilDialog`'s CANCEL to 700 as well. A UI test should check that every button caption renders at weight 700, size 14, and that both titles use `headerStyle`.